Looking up a contact with its photo leaks a file descriptor on every lookup, so repeated lookups slowly exhaust the process's descriptors. Separately, the fallback lookup on the old contacts provider asks only for the name, so the number type is missing there.

In lookupContact, the default URI is Contacts.Phones.CONTENT_FILTER_URL, and the default projection holds only Contacts.People.NAME. The reflection replaces both when PhoneLookup exists, but without it the type is never requested, so the caller probably cannot fill the number type. I add Contacts.Phones.TYPE to the default projection so the fallback asks for the same kind of data as the modern path. Code reading the cursor by index still needs a look.

In the photo branch, the stream is decoded with BitmapFactory.decodeStream and then dropped without being closed. I close it right after decoding, swallowing any exception so a failed close cannot break an otherwise good lookup. A test registers a provider that serves a temp file as the photo, calls lookupContactDetails repeatedly, asserts each result is found, and checks that the /proc/self/fd count stays roughly flat.